Every Compose screen test has to register the ComponentActivity host with Robolectric's package manager before the compose rule starts it, because that activity is not in the app's manifest. The same block is copied across several test classes. Tests should be able to use the compose rule directly as their rule, with no per-class registration.

Right now TaskDetailsScreenTest keeps the compose rule private and wraps it in a RuleChain. An outer ExternalResource calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity in before(). PinWidgetsScreenTest, SettingsScreenTest and SettingsThemeTest repeat the same pattern, and TasksScreenTest does the same while also closing the database. Once ComponentActivity is resolvable from a manifest the test build sees, probably through the Compose ui-test manifest, this workaround is just noise. I still need to check that the declaration is actually on the unit-test classpath.

In TaskDetailsScreenTest I'll make compose the rule itself, annotated with @get:Rule, and drop the ComponentName, ExternalResource and RuleChain imports. shadowOf stays imported here because other code in the class still uses it. The other screen tests get the same treatment. SettingsThemeTest also loses its shadowOf import. TasksScreenTest keeps its RuleChain, since the database has to close around the screen, but its before() only calls closeDatabase. The existing tests cover this. If the host activity can't be resolved, the compose rule will fail to launch it, so every test in these classes has to start its activity without the registration step.